ImageLoader.loadImage and its sibling flow builders return the unclear type z0_2 and build it directly through its constructor. Callers should see the public Flow type instead, so these APIs read clearly and stay consistent with the other DAOs and use cases that return flows.

Today loadImage builds a SdoImageFlowLambda from its parameters and itself, passing them on unchecked. It then wraps the lambda by calling new z0_2<>(flowBlock) and exposes z0_2 in its signature. The same pattern appears elsewhere: h_2.createFlow, UvIndexUpdater, and the Room DAO abstract methods and implementations all name z0_2. That ties callers to a concrete class with an unclear name rather than to the Flow interface they actually consume.

I'll change the return type to Flow. Instead of the constructor, I'll use FlowKt.flow(flowBlock), the public builder for a block-backed flow, rather than keep new z0_2 behind a Flow return type. The lambda and its arguments stay exactly as they are, so emission behaviour should not change. The import also needs switching to Flow. Callers that stored the result as z0_2 probably need a look. A test should collect loadImage's flow and confirm it still emits the same image states as before.